The push test leaves gaps in coverage. Android often handles each incoming push in a freshly created messaging service. A second push handled that way could silently replace the first notification, and the test would not notice. The foreground case is also weak. When the reader comes back from an article to the main screen and a push arrives, the test only checks that a banner with the push text exists. A duplicate banner would still pass, and so would a "new articles" banner that pushes it aside. The test should pin down both outcomes: notifications add up across service instances, and a foreground push shows exactly one banner.

The test posts one push and waits for a notification titled "Haushalt beschlossen". It follows that notification's content intent into `MainActivity` and opens the article. It then sends a second push through the same `service` instance while the app is in front. It finds the banner by its text with `textView` and asserts that `manager.allNotifications.size` is 1. That proves no notification was posted for the foreground push. It does not check three things: a second notification next to the first, how many banners appear, or the screen's state after the reader returns from the article.

For the notification side, I send a push through a new instance from `Robolectric.buildService(PushNotificationReceiver::class.java).create().get()` instead of reusing `service`. A reused instance would hide any per-instance state. For example, an id counter that restarts with each service would make the second notification overwrite the first, and that only shows up with a fresh instance. I wait until a notification titled "Asylregeln beschlossen" appears, rather than polling the count. Then I assert that there are exactly two notifications. Waiting on the title means the assertion cannot run before the post arrives.

For the foreground side, the article screen currently never hands control back to main. I want the real return path, so I drive `controllerOf(main)` through pause, stop, start and resume. `controllerOf` already exists in `AppLauncher` and just needs importing. Resuming may trigger a feed refresh, and that refresh's "new articles" snackbar could take the place of the push banner. I call `awaitSave()` first so the feed is stored and the return probably starts no refresh. Whether that holds depends on the main screen's resume logic, which I should check.

To count banners, I set an `OnHierarchyChangeListener` on `android.R.id.content` and count every added `Snackbar.SnackbarLayout`. Counting additions rather than current children also catches a banner that is shown and quickly replaced. The catch is that a snackbar attaches to the nearest suitable parent. If the main layout has a `CoordinatorLayout`, the snackbar lands there and the listener would see nothing. I need to confirm where the main screen's snackbars attach.

After the foreground push, the test should assert exactly one banner. The notification count must stay at 2: the foreground push adds none, and the two earlier notifications stay in place. The rest of the test is unchanged: the click on the banner and the loading screen that follows.